Several colour values in the main activity's menu setup are raw hex literals like 0xFFFFFFFF. They are hard to read at a glance. The text colour for the Tips and Settings action views should be written as named platform colour constants so the intent is clear. The behaviour should not change.

In onCreateOptionsMenu, the "guide" and "setting" TextViews are currently coloured with setTextColor(0xFFFFFFFF). That is opaque white, but a reader has to decode the ARGB bytes to know it. Android's Color class already defines WHITE with the same int value, so I will use Color.WHITE and add the android.graphics.Color import. The rendered colour stays identical. The raw-pixel text size of 58 and the " Tips"/" Settings" strings stay as they are. Moving the colour into a resource would also work, but that means a context lookup, which is more than this readability cleanup needs.

This is part of a wider sweep of magic numbers. The settings fragment's click animations switch 0xFF444444 and 0x00000000 to Color.DKGRAY and Color.TRANSPARENT. SharedPreferences mode 0 becomes Context.MODE_PRIVATE. The SDK check against 30 becomes Build.VERSION_CODES.R. No new test is needed. At most, a check should confirm that both menu labels still render white.